The filename dialog in MainScreen keeps its text field in a local variable called `tal`. The name says nothing about what the field holds. Anyone reading the dialog code has to trace the variable back to see that it is the input for the save filename. I'd like this variable to have a descriptive name so the dialog reads clearly. The dialog's behaviour, layout and filtering must not change.

In the dialog that asks for a filename, the field is declared as a final local `tal`. The code limits it to 20 characters and gives it a TextFieldFilter that rejects anything outside a–z, A–Z and 0–9. Its text is read in the go handler, where ".png" is appended and the result goes to `toolSettings.setFilename`. The field is added to the window with colspan(2) and pad(30), and it receives keyboard focus after the on-screen keyboard is shown. The name `tal` gives no hint of any of this, and its meaning is unclear. The fix is simply to rename it to `filenameTextField`. I'm keeping it a final local, because the anonymous listener captures it, so it has to stay effectively final. A field on the class would only widen its scope for no gain.

Every reference has to move together: the declaration, setMaxLength, setTextFieldFilter, the getText call in the listener, window.add and stage.setKeyboardFocus. The filter callback has its own `textField` parameter, and the new name doesn't clash with it. A related cleanup in the pixmap code renames `kThresholdForPoints` to `divisions`, since that value is the number of divisions passed to the circular primitives. Neither rename changes behaviour. The check is just that the code compiles, and that the dialog still sets a ".png" filename and fires FILENAME_ENTERED.